A first-stage flesh abomination can evolve more than once, or evolve after it has already been merged into another abomination, which creates extra or duplicate evolved mobs. Evolution is scheduled with a delay from the EVOLUTION_TIME rule, and repeated calls stack several pending evolutions for the same entity. When each one fires it only checks whether the entity still has health. Only an entity that is still actually in the world should evolve, so that merging and repeated scheduling cannot produce extra mobs.

The delayed task passed to InfectionMod.queueServerWork checks the entity's health again when it runs. It treats a LivingEntity with health above zero as eligible, and anything non-living as -1. That covers death during the delay, but not removal. An abomination that an earlier queued task has already evolved, or that the combination loop has consumed, has probably been discarded from the level with its health untouched. So it still passes the check, and the next stacked task spawns another evolved entity, with particles when the EVOLUTION_PARTICLES rule is on, at the old position.

The fix is not to stop the stacking at scheduling time, for example with a per-entity flag. That would need state that other code probably relies on. It is simpler to make the run-time check reflect whether the entity is still present. The entity's alive check, m_6084_, probably covers both removal and zero health for living entities, and it also works for non-living ones, so the instanceof cast becomes unnecessary. Each stacked task then stands on its own: the first one to run evolves the entity and removes it, and every later one finds it not alive and does nothing. The comment in the combination loop about consumed abominations' queued tasks has to change to match. The health check on entity inside that loop stays as it is.

A test should queue two evolutions for one abomination and check that exactly one evolved entity appears. It should also merge an abomination that has a pending evolution and confirm that no evolution happens at its old position.